The image fade-in listener, like several other classes in the app, refers to the image loading library through unclear short names such as com.b.a.b.f.c_2, a() and b_2.a. That makes the code hard to read and maintain. It should use the library's real, readable class and method names, and keep behaving exactly as it does now.

FadeInImageListener extends com.b.a.b.f.c_2 and overrides a(String, View, Bitmap). When the bitmap is non-null, it casts the view to ImageView. It calls com.b.a.b.c.b_2.a(imageView, 500) only if the URI is not yet in the synchronized displayedImages list, then records the URI. Those names say nothing about their role. The class is really a universal-image-loader simple loading listener whose completion callback fades the image in. I am moving it to SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer.animate.

The logic stays the same: the null-bitmap guard, the 500 ms duration, and recording only on first display. A null bitmap still records nothing. The callback name matters most here. If the override does not match the library's callback, the fade silently stops happening, so I keep @Override to catch a mismatch. The same renaming has to reach FadeInDisplayListener, BaseListAdapter, ImageLoaderManager and the validator names in LoginFragment. A test should check that the first completion for a URI animates, and that a repeat completion or a null bitmap does not.